In BrushBubbleWindow's thickness list adapter, getView stores the thickness value for each row in a local variable named `param`. The name says nothing about what it holds, which makes the view-binding code harder to read and maintain. The variable should have a name that states its meaning.

In the adapter's getView, a local Int named `param` is declared near the top. After the ViewHolder is inflated or reused, it is assigned `thicknessValues[position]` and passed to `holder.thicknessView?.setThickness`. "Param" sounds like a layout parameter or a method argument, but the value is really the brush thickness for that row. So anyone reading the method has to trace the assignment to learn what it means. Renaming it to `thickness` fixes that, and it fits with `setThickness` and `thicknessBean`.

I'm keeping the rename to this one local and leaving the control flow alone. The comment already says that the list must have at most five items because thickness is looked up by position. I'm not adding a bounds check here, since that would change behavior and belongs in its own change. The variable is scoped to getView, so nothing outside it needs updating. Behavior stays identical, so I don't need a new test. An existing adapter test, if there is one, should still show each row getting `thicknessValues[position]`.